The puzzle progress code and the statistics screen use names that hide what the code does, which makes them easy to misread and change wrongly. The private helper in the progress class that every puzzle getter calls is named as if it moved to the next puzzle, but it only wraps the index and saves the position. In the stats screen, a field called totalPuzzles actually holds the total move count. Unlocking full hints writes its preference under a hand-typed key. Please make the names say what the values and helper are, with no change in behaviour.

In GameProgress, the private advancePosition() does not advance anything. If currentPuzzleIndex equals PUZZLES_IN_LEVEL it resets it to 0, then it calls saveLastPosition with the current level and index and returns the index. Every read path goes through it: getCurrentPuzzleNumber, getCurrentPuzzle, completePuzzle, nextPuzzle, previousPuzzle, isLastPuzzleOfLevel, isFirstPuzzle and isFinalPuzzle. The moving happens elsewhere: nextPuzzle and previousPuzzle change currentPuzzleIndex themselves before calling it. So the name is the problem. Someone reading isFirstPuzzle() would think it steps the position forward, when it only normalises and returns the index. I am renaming it to currentIndex(), because that is what its callers use it for.

I am keeping the body exactly as it is, including the save on every call, which the Javadoc already documents. I also update the nextPuzzle Javadoc, which names the helper, so it stays correct. Splitting the wrap from the save, or moving the wrap into nextPuzzle, would change when preferences get written. That is a behaviour change and does not belong in a rename. If we want it, it should be looked at on its own.

unlockFullHints writes the literal "fullHints". I want it to use the named key constant on GameProgress, so the writer and isFullHints share one key. isFullHints probably reads that same key, but I need to confirm the constant's value is exactly "fullHints". If it differs, players who already unlocked hints would lose them.

StatsActivity has the same kind of naming problem. totalPuzzles is filled from getMovesCount(), efficientMoves from getPerfectMovesCount(), and the local level is really the completed share out of 1680. I rename them to totalMoves, perfectMoves and completedShare. The eFactor formula, the zero guard on completedPuzzles and the text written to tv1 and tv2 stay the same. Any other callers of the private helper only exist inside this class, and the compiler will catch any I miss.

Tests should pin down behaviour rather than names. After unlockFullHints, isFullHints should return true, and the stored key should be unchanged. With the index at PUZZLES_IN_LEVEL, getCurrentPuzzle should return the puzzle at index 0 and save level and index. isFirstPuzzle and isLastPuzzleOfLevel should give the same answers as before. The stats screen should still show the move count in the completed-puzzles line.